The suggested (default) routes on the mono favourites screen misbehave. The suggestions list shows the wrong adapter, so its rows do not appear and tapping them does nothing. Every refresh appends the server defaults again, so entries duplicate, yet a later response after a refresh or re-login is ignored. A failed login still retries the last tapped route, and that route is retried on every later emission. An API failure whose error has no message crashes the screen. I want each refresh to show the current suggestions once, with their header, taps that work, login-gated taps that retry once only after a successful login, and failures shown as messages rather than crashes.

Today the suggestions RecyclerView, addFavRouteDefaultRv, gets `adapter` assigned instead of `default_adapter`. The DefaultFavouriteMonoRoutesAdapter built over item_favourite_routes_defaults is never attached. Its click listener is never set either, so even once attached, taps would go nowhere. I'll attach default_adapter and call setClickListener(this) on it. I still need to confirm the fragment implements that adapter's listener interface, as it presumably does for the main list.

The list content has two linked faults. getDefaultFavouriteRouteForMono appends to the shared item_favourite_routes_defaults and never clears it, so each response stacks on the last. Meanwhile getting_data_from_api is set to true on the first success and never reset, so later responses are dropped. I could simply remove the flag. But it exists to keep two overlapping requests from both applying, so I'll keep it and reset it to false each time a request starts. Then the first response of the current round wins and a refresh applies its own data.

Inside getDefaultFavouriteRouteForMono, I clear the list only when the response is non-empty. An empty answer then leaves the suggestions already on screen instead of blanking them. The same branch sets the header text "Let’s start by adding these suggested routes to your favourites". onSuccess may arrive off the main thread; the code already hands results over with postValue. So I set the header through binding.txtMsg.post rather than touching the view directly.

onLoginSuccess currently ignores the Boolean it receives and retries whenever local_binder and local_position are both set. That means a failed login retries the route, and the pending tap never goes away. I'll require `it == true` and copy both fields into locals. Then I null them before calling checkUserLoggedInOrNot, so a second emission finds nothing pending and cannot replay the tap. I clear the fields first because that call may itself store them again if login is still needed.

Both onApiFail handlers use message.message!!, which throws for throwables built without a message. I'll fall back to message.toString(). The no-network override with R.string.network_error stays as it is.

For tests, I want to pin down several things:
- Two consecutive refreshes with the same non-empty defaults leave exactly one copy of each row.
- A refresh returning different defaults replaces the old rows.
- An empty response keeps the existing rows and does not set the header.
- With two requests in flight, only the first response is applied.
- onLoginSuccess with false, or with no pending tap, does nothing.
- onLoginSuccess with true calls checkUserLoggedInOrNot once, and a second true does not call it again.
- A Throwable with a null message reaches onApiFail without crashing.
- The suggestions RecyclerView's adapter is default_adapter, and a tap on a suggestion reaches the fragment's click handler.